The generated factory classes in the presenter and DI code, NativeEmbedPresenterImpl_Factory among them, declare their providers and their own supertype with an opaque name, yj.b_2, and the module factories do their null check through an equally unclear a_2.m. Nobody reading these files can tell what contract the factories implement. They should use the standard Dagger provider type instead, the same one across every factory, so the code is readable, matches what Dagger itself expects, and can be maintained without decoding cryptic type names. Behaviour must not change.

Today NativeEmbedPresenterImpl_Factory implements yj.b_2. It stores five fields of that type, one each for native video utils, screen utils, resource utils, user settings preferences and the Firebase analytics manager. Both the constructor and the static create method take those five as yj.b_2 parameters. It is unclear what b_2 is beyond a provider-like interface with get(). Sibling factories use the same name, some through a plain import and some, like this one, fully qualified. The problem is naming and consistency. The type is really Dagger's provider contract, so I want it spelled dagger.internal.Provider.

My approach is to import dagger.internal.Provider and swap it in everywhere yj.b_2 appears in this class: the implements clause, the five fields, the constructor parameters and create's parameters. The other factories get the same treatment, including DetailHeaderPresenterImpl_Factory, RelatedReadsHolderPresenter_Factory and InlineButtonPresenterImpl_Factory, which keeps its generic arguments. DataModule_AdUnitIdPreferencesFactory also swaps a_2.m for Preconditions.checkNotNullFromProvides. I could have kept b_2 and just added a comment or an alias. That would leave two names for one contract and would not let these factories plug into Dagger-typed code. A one-type rename across every factory is cleaner.

Since this is a straight rename, every callsite passing providers into create or the constructor has to accept the new type. Callers that still hand in yj.b_2 instances will probably fail to compile, so the component wiring needs a look. This class uses raw types, and the five parameters share one type, so argument order is still not checked when this compiles. I am not changing that. The get() body and the one-new-presenter-per-call behaviour the comment describes stay as they are. A test should build the factory with stub Providers and check that each get() returns a distinct presenter, and that each dependency reaches its matching constructor slot.